The naming in the type service and the nearby adapters and fragments is inconsistent and hard to read. The type service's stored activity field is called `maActivity`, and its method parameter carries the member-style name `mActivity`. Other classes use single-letter or vague names. The wanted outcome is clear, consistent names without any change in behaviour.

Right now `TypeService` keeps the activity in a field named `maActivity`, and `getAllType` takes a parameter named `mActivity`. The parameter looks like a member and the field looks like a typo. `testNetwork` reads the field twice: once when it builds the `ProgressAsyncTask`, and again inside `onDoing`, where it gets the request queue. I am renaming the field to `mActivity` and the parameter to `activity`, so the `m` prefix means a member again. I am not changing the existing quirk the comment points out, where a second call swaps the activity the first request uses. The same goes for everything else: this is a rename only.

The interface `ITypeService` needs the matching parameter name. The adapters' constructors go from `a`/`d` to `activity`/`data`, which then needs `this.data`. `ListviewWorldAdapter`'s `w` becomes `world`, and `arrayList` in `NewsCommentFragment` becomes `comments`. Tests should only confirm that type loading and the lists behave exactly as before.